The registry detail store no longer builds against the reworked job event bus, which now exposes its add, update and delete event streams differently. It must compile again and keep refreshing the registry detail whenever items are added, updated or deleted.

In its init block the store subscribes to three streams on the JobEventBus by reading `itemAddEvents`, `itemUpdateEvents` and `itemDeleteEvents` as properties, wiring them to `onItemAddStatus`, `onItemUpdateStatus` and `onItemDeleteStatus`. The bus now offers these streams through accessor functions rather than properties, so those reads fail to resolve. I'll call the accessors directly and keep the same handlers, so subscription behaviour doesn't change. Adding a property wrapper on the bus just to keep the old syntax seems like unneeded indirection.

The same rework probably means the compiler can no longer treat the `when` over the event in the delete-status handler as exhaustive; the event type may no longer be sealed, or the `when` is being checked as an expression. Only `ItemDeleteFailureEvent` needs handling there, reinserting `event.registryItem` at `event.oldPosition`. Every other event should be ignored, so an explicit `else -> Unit` branch is correct. A test should check that each stream still reaches its handler, that a delete failure restores the item at its old position, and that other delete events leave the detail unchanged.